The watch-settings screens name the string they send to the watch after unrelated features. The battery-saving screen calls it cmd_notification, and the pedometer, display and language screens call it cmd_watch_dial. Other names mislead too, such as textAddress for a menu label and loadBlueToothListt for a menu loader. Readers assume these values are about notifications, dials or Bluetooth. We want plain, accurate names so the code reads truthfully, with no change in behaviour.

In the battery activity, onSwitchChanged builds a command string for position 0 only. It is "power_saving_switch 1" when checked and "power_saving_switch 0" when unchecked. Any other position leaves the string empty, and the check against "" skips the send. The time-picker path builds "power_saving_time " plus timeFactory24(mSHour, mEHour) and sends it. Both paths call this string cmd_notification, which is probably a name copied from some notification screen. The other screens have the same habit with cmd_watch_dial.

SDateTimeSettingActivity already uses a plain cmd for the same purpose, so I will rename every local to cmd, and I will not invent a name for each feature. Each local stays inside its own method, so the rename cannot shadow or clash with anything. The empty-string sentinel, the values written to preferences and the arguments to sends (false, false, 0) all stay exactly as they are. While I am in these files I will also rename the other misleading names and drop the redundant cast and StringBuilder forms. That includes textAddress in the list adapters and the loadBlueToothListt method. The display activity reuses one local across its switch cases, and that still works after the rename. No test covers naming. A quick check is to confirm that the strings passed to WatchSettingController for on, off and each time setting are identical before and after the change.